Several names in the durak client do not say what they hold. PlayerInfo's "title" really holds the player's id (the Android ID). GameListener's "slot" callbacks really carry an index into the human's hand. "rewardItems" holds the whole table list. Rename these so the code reads truthfully, and keep the instrumented tests compiling and passing.

Today PlayerInfo keeps the player's identifier in a field called title, with setTitle and getTitle. ZastavkaActivity.loadAvatar sets it to the Android ID, and this test sets it to a "game-" nanoTime string. The companion field note is likewise probably a registration id. GameListener talks about onSlotUpdated, onSlotCleared and onReadyChanged. Its real meaning is a card played or dropped by its index in the hand, plus the game ending with a draw flag. In SingleGameActivity, showTransfer(attackCount, reverse) actually posts PlayCardTask with a card index and a transfer flag. I am renaming them to googleId/registrationId, onCardPlayed/onCardDropped/onGameOver, and playCard. I also rename smaller things, such as roundCount to timeoutCount and smileMessage to jsonMessage.

This is a pure rename, so no behaviour should change. Every caller must move with it. In this test, joinedToMasha's attack and the round loop call app.onCardDropped(0) instead of onSlotCleared(0), and setup calls setGoogleId. GameRulesTest and TableListTest need the same edits, the latter also for list.tables. The existing assertions stay as they are. The outgoing "hod" message with card 0 and the score loop must still pass unchanged, which pins the rename as behaviour-neutral.